When the device is turned on the journal screen, the app does not bring the user back to where they were. The problem shows up at a scanned location, at a line's detail, with the reason picker open, and at the summary. The location, its title and its counts should come back, and scanning should keep counting. No "no line" or "no lines for location" message should appear. A picker whose line no longer exists should not reappear. Rotation happens all the time on handheld scanners, and losing the location halfway through a count is costly.

The journal screen is rebuilt from its saved state when the device turns. The fragments that were showing, such as ScanningFragment, ItemDetailFragment and the ShowReasonsDialog picker, are restored by the fragment manager. They probably come back without the location or line they were handed when they first opened. That fits the messages the user would see, no_line at the detail and error_no_lines_for_location at the summary. The fix I have in mind is for the screen to reopen the location itself after being recreated. The location needs to live somewhere that survives recreation, and the restored fragments must not rely on what was passed to them in memory. The exact fix inside the screen still needs a look. The reopened location has to carry on with the same counts, not start a fresh one. The picker is different: its line is gone, so it should be dropped instead of restored with nothing to point at.

To pin this down I need a way to turn the device in tests. Robolectric's ActivityController.recreate does this. A rotate helper in AppHost swaps the controller in its running map, idles the main looper, and returns the new activity so later steps act on it.

In ScanningJobTest I want one test covering two turns. The first happens at the location: the title must read A-01, Hammer's quantity must come back as 11, and a further scan must raise it to 12. The second happens after tapping Hammer opens ItemDetailFragment: after the turn, Hammer must still show 12 and no no_line toast may appear. The reason test then opens the picker, turns the device, and asserts the location shows Hammer at 1 with no ShowReasonsDialog fragment left. That needs assertFalse imported alongside the other assertions.